Script opcode handlers that work on the integer stack index it through the generic stack pointer on ScriptState. The object stack, by contrast, has its own objectStackPointer. This makes it unclear which pointer governs which stack. It also invites handlers that read intStack through the wrong counter and silently corrupt operands. Every read and write of intStack in these handlers, including divide, float push, definition-field and widget-lookup handlers, should go through a pointer that is clearly tied to the integer stack. Script behaviour must stay exactly the same.

Today each handler here computes its intStack slot from `stackPointer * 699208815`. A pop pre-adjusts the pointer with `-= -907097457` and reads that slot. A push adjusts with `-= 907097457` and writes one below it. `divideStack` pops two operands and pushes the quotient. `pushClientFloats` pops an entity id and pushes three truncated floats. `pushDefinitionId` swaps an id for the definition's scaled `resizeY`. The object stack already has its own `objectStackPointer` (scaled by 157384601), so the unqualified `stackPointer` is the odd one out. Readers can't tell at a glance which stack it belongs to.

I'm switching every intStack index expression in these handlers to `intStackPointer`. The scale factors and the pre-adjust and post-adjust forms stay untouched. I'm doing this rather than just adding comments because the name is what readers and later edits rely on. It also has to be consistent across the codebase. The same pattern appears in ConfigType, RenderableFactory, StructDefinition, PooledPointerEvent, ListenerDetacher, ComponentLoader, IdTable, ClientReset, SkillLevelTracker, InterfaceHelper, MouseInputDevice, ClientDefaults and NetworkedAnimationLookup, and possibly in further handlers. Every intStack access has to move together, or pushes and pops would drift apart.

One edge case needs care. `divideStack` and some sibling handlers first drop two slots with `stackPointer -= -1814194914` and only then index the stack. I'm not touching that leading adjustment here. That means the decrement and the reads would go through different fields unless ScriptState ties them together. I need to look at how ScriptState defines both fields and confirm the two-slot handlers still read the operands they just popped. A test should pin this down with scripts for divide (for example 7/2 and -7/2, truncating), a two-operand setter like `setIdToggled`, and `pushClientFloats` with negative fractional values. Each should leave the stack at the expected depth with the expected values on top.